The result type returned by API calls now takes two type parameters instead of one. Because of this, the affiliate checklist mutation no longer compiles. It still declares and handles its results with the old single-parameter form. It needs to build again against the new result type, and its behaviour should stay the same.

In updateChecklistItem, the method builds a POST request that carries task_id. It runs that request through RequestExecutor.execute and then maps the outcome with a when over the result. On SuccessResult it reads the StandardResponse, and a missing body counts as not ok. The return type, the local result and the local mapped are all written as ApiResult<*>. ApiResult is now generic over two parameters, probably a value type and an error type, so each of those references has the wrong arity and will not compile.

The smallest correct fix is to write ApiResult<*, *> in all three places. I considered pinning concrete arguments, but that would tie this method to assumptions about the parser types that I haven't checked. Star projections keep the method exactly as permissive as it is now, and callers don't have to change. The branch bodies stay the same. I still need to confirm that SuccessResult and the other subtypes fit the new shape. A test should check that success carries true for an ok response, false for an ok-less or missing body, and that errors pass through unchanged.